The image style panel highlights the wrong button, or none at all, when the current style is one of the presets that now have gaps in their numbering. The panel should always highlight the button that matches the selected style preset, so that the shown selection agrees with the style actually applied.

Right now the panel treats a selected style of 0 as "nothing to highlight". For any other value it assumes the buttons line up one-to-one with preset numbers and selects styleButtons.get(selectedStyle - 1). That only holds while presets run without gaps. The set of style buttons no longer matches the preset numbering: presets 17, 19, 23 and 24 have no button, and the list runs up to 28. With plain offset arithmetic, a preset such as 18 lands on the wrong button. A preset above the button count probably throws an index error.

I'll keep an explicit ordered table of the preset numbers the buttons represent, and find the button index by searching that table. A search stays correct for any gaps, where a formula would not. If the preset is not in the table, the search returns -1 and I skip the highlight instead of picking a wrong button. The table has to follow the same order in which styleButtons is built, so I still need to check where the buttons are created. A test should check that preset 18 highlights the seventeenth button, that 28 highlights the last one, and that 17 highlights nothing.